When I reopen the car photo screen for a car that already has pictures and press save without retaking any, the saved picture record loses the picture URLs. The six existing pictures should be kept as full URLs across repeated saves, including saves of a reopened screen.

In edit mode the activity reads the six existing pictures from carRequestKey.getCarInfoPics() into image1 to image6 as stored paths. It shows them in cv1 and the other views by putting the picture-host prefix in front. But imageValue1 to imageValue6 are never filled on this path, and those fields are probably what save writes into the value record. An untouched picture therefore goes back without a usable URL. I will set each imageValueN to the same prefixed URL given to the view, right where the paths are read. That way an untouched picture saves exactly what is displayed, and retaking a picture can overwrite it as before; I still need to confirm that the camera path really overwrites it. This block still assumes six entries via get(5).

One thing still needs a look: what carRequestKey holds after a save. If it already holds full URLs, adding the prefix again would double it. The test opens the photo screen from the hub twice. Each time it checks that the first picture's URL in the "carRequestValue" extra starts with "https://pic.", then saves. This pins down that the URL survives both a plain save and a save of the reopened screen.